The USB DAC session code is hard to read and review. Control transfers spell out request codes, control selectors and the 800 ms timeout as bare numbers (1, 2, 0x81, 129, 0x01, 0x02, 800), sometimes in different forms for the same value. Some retry checks contain redundant conditions, and some variable names mislead: a channel count is called "endpoints". Please make the control-transfer code say what each value means, and remove the redundancy. Every request sent to the device must stay exactly the same, so volume, mute and sample-rate behaviour on real hardware does not change.

The session talks to the DAC only through `conn.controlTransfer`. Most calls carry a request code, a wValue built from a control selector and a channel, a wIndex built from an entity ID and the interface number, and a timeout. Today these are mostly literals. `read2` picks 1 or 129, `scanClock` picks 1 or 0x81, and `readRangeUac2` sends 2. The clock writes and reads build wValue as `(0x01 shl 8) or 0x00`. Volume uses 0x02 and mute uses 0x01, and every call ends in 800. The companion already uses named `RANGE` and `CS_VOLUME` in the volume-range probe, so the class mixes names and numbers for the same values.

My plan is to name the rest and use the names everywhere. `CUR2` stands for the UAC2 CUR request (1), `CUR` for the UAC1 GET_CUR (0x81 / 129), `CS_SAMPLE_FREQ` and `CS_MUTE` for selector 1, and `TIMEOUT` for 800. `RANGE` replaces the literal 2 in `readRangeUac2`, and `CS_VOLUME` replaces 0x02 in the volume writes and in `readVolume`. The clock wValue becomes `CS_SAMPLE_FREQ shl 8`, since OR-ing in channel 0 adds nothing. I am leaving the SET_CUR literal 1 in `write2` and the endpoint sampling-frequency request alone; the comments already explain them. The endpoint GET_CUR at 0xA2 takes `CUR`. Naming values in place is better than adding a helper that wraps every transfer. A wrapper would change call shapes across the class and would be much harder to check byte for byte.

Several cleanups have the same goal. In `read2` and `write2`, the locals `fu` and `iface` only alias `unit` and `ifaceNumber`, so I can drop them. In `setVolumeRaw`, the per-channel loop bound `endpoints` is actually `fu.channels.coerceAtLeast(1)`, so I am renaming it `channels`. In `queryClockRates`, the runCatching and the null check can collapse into one elvis expression. None of these changes touch logic.

Two loop conditions need a careful look. `nrecv == 2 || nrecv >= 0` reduces to `nrecv >= 0`, because 2 is non-negative. In the same way, `nbytes >= 4 || nbytes >= 0` reduces to `nbytes >= 0`. The loops still break on any non-negative return and retry only on a negative one, with an 8 ms sleep between tries. The checks after each loop stay the same: `nrecv != 2` gives null, and `nbytes < 4` records `lastRangeRc`. So a short but non-negative read still fails after a single attempt, as it does now. The existing comment in `read2` describes exactly this, and it stays accurate.

The main risk is a constant whose value differs from the literal it replaces. `CUR2` must be 1, `CUR` 0x81, `CS_SAMPLE_FREQ` and `CS_MUTE` 1, and `TIMEOUT` 800. I also need to confirm that the existing `RANGE` is 2 and `CS_VOLUME` is 0x02, since those already live in the companion and I am reusing them. I should check that all the constants are reachable from both instance methods and companion functions. Related files get the same treatment. The descriptor parser and player compare interface class against `UsbConstants.USB_CLASS_AUDIO` instead of 1, and they drop fully qualified names and a redundant `0x0200 or 0`.

A test should pin the exact wire parameters. With a fake `UsbDeviceConnection` that records each call, I want to check the following for UAC2 and UAC1 sessions. `setVolumeRaw` writes request 1 with wValue `0x0200 | ch`. `setMute` sends one byte with selector 1. `readVolume` uses request 1 on UAC2 and 0x81 on UAC1. `readSampleRate` and `scanClock` send wValue 0x0100. `readRangeUac2` sends request 2. Every call passes timeout 800. I also want retry cases: a negative return followed by success retries, while a return of 0 or 1 stops at once and yields null.